Every view lookup in MainActivity, and in the other activities and fragments, wraps findViewById in an explicit cast such as (Button) or (EditText). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave the same.

In MainActivity's onCreate, each view field is bound with a cast: _login, _email, _password and _megj_checbox. _login is even assigned twice, both times with a (Button) cast. The casts are probably redundant because findViewById is generic and infers the type from the assigned field. I still need to confirm that the compile SDK is new enough for that signature. If it is, I can drop the casts and leave inference to do the work, rather than switch to view binding, which would be a much larger refactor.

The duplicate _login assignment is harmless, so I only strip its cast and keep the behaviour unchanged. The same cleanup applies to Utalas, Elfogadas, Vasarlas, Fooldal and TranzakcioFragment, where the fragment uses view.findViewById. Nothing observable should change. The check is that the project builds and that login still wires the click listener and loads preferences.